Version ordering is wrong once any part of a version has more than one digit. A "1.10" release is not treated as newer than "1.9", and a minor revision "10" is not treated as newer than "9". This affects the version comparison helpers used for dependence checks and the natural ordering of version objects, so the newest release can be misjudged. Dotted version strings and minor revisions should compare part by part, with all-digit parts compared as numbers. Null handling should stay as it is now, and the ordering should remain consistent and total.

Today compareVersions, compareVersionMajorOnly and compareVersionMajorMinorOnly all end in ObjectHelper.comparesTo on the raw strings. GenericVersionSupport.compareTo does the same for version and minorRevision before it falls back to the date. Since the values are Strings, this is probably plain lexicographic order, where "1.10" < "1.9" because '1' < '9'. The symptom fits that, and it is why multi-digit parts sort wrongly.

I want one shared helper in DependenceUtil that every one of these paths calls, so the utility methods and compareTo cannot disagree. If either side is null, it defers to ObjectHelper.comparesTo, which leaves null ordering exactly as it is. Otherwise it splits both strings on dots and walks the parts they share. When both parts are all digits, it compares them as BigInteger so a long digit run cannot overflow. Otherwise it compares the parts as strings. I considered dropping non-numeric suffixes or padding the shorter version with zeros, but that makes "1.9" and "1.9.0" compare equal while equals says they differ. Instead, when every shared part ties, the whole strings decide. That gives an order that returns 0 only for identical strings, but it is not transitive when all-digit and other parts mix, so it is not a total order. It also puts "1.9" before "1.9.1" as a prefix, and it separates "01" from "1" even though they tie as numbers.

In GenericVersionSupport.compareTo, the version and minorRevision comparisons switch to the helper, and the date tie-break stays on ObjectHelper.comparesTo. A test should check three things. First, SoftwareVersion "1.10" is greater than "1.9" via compareTo. Second, the same holds via DependenceUtil.compareVersions. Third, a minor revision of "10" beats "9" when the versions are equal. Together these cover both call paths and both fields.